The two refactored RDD linking drivers stop the shared Spark session when they are garbage collected, even though the caller handed them that session. The test works around this by parking the drivers in a static list, which hides the fault. A tariff cross-reference file that lists a fare tariff twice should still link each fare once. The tests should also cover two things: the MFD output that RunDriver writes when doAPMFD is "true", and the Record 3 Cat 14 input built on a first run whose previous text file is empty. Callers need sessions they own to stay usable.

Today the test for the two RDD drivers, RddFareToRecord1Record2Record3DriverMoreRefactoring and RddFareToRecord1Record2Record3DriverRefactoredSaveBeforeMajorRefactor, adds both instances to a static DRIVERS list. The comment there says why: the drivers stop the Spark session when they are finalized, so they have to stay reachable or they would kill the session a later test relies on. That is a workaround for a real defect. Any caller that passes in SparkObjects.sparkSession() can lose it at some unpredictable GC moment.

The cause is the finalization hook in the drivers. It probably calls stop on a session the driver never created. I would rather make the drivers leave a session they were handed alone than keep the static-list trick, and the tests should do the same. Keeping the list would only protect this one test class. I still need to look at how the drivers get their session, and whether any path lets them own one. If so, stopping it in that case could still make sense. If not, the hook should simply go.

To pin the fix down, the test builds the drivers inline with no references kept. After both link calls it runs System.gc() and System.runFinalization() a few times, then asserts with assertFalse that session.sparkContext().isStopped() is false. GC is not deterministic, so this cannot prove a finalizer never fires. Still, repeating the pair three times gives a broken finalizer a fair chance to run and fail the assertion, and the check costs little.

In the same test I want to exercise a duplicated tariff in the cross-reference file. I'll copy data/in/tariffXref.csv into OUT, append its first line again, and point both drivers at that copy. The expected list of four linked fares stays exactly as it is now. So a repeated tariff must not duplicate fares in the join. If it does today, the drivers probably need to dedupe the cross-reference before joining, and I'll check how they read the file. OUT has to exist before the write, hence Files.createDirectories.

Two coverage gaps sit elsewhere in the class. The RunDriver test never turns on doAPMFD, so the MFD output goes unchecked. I'll set it to "true" in the settings map and delete OUT + "runDriverMFD" first so stale output can't pass the test. Then I'll assert that some line starts with "LONDFW,Y,". I'm inferring that the MFD output lands in that directory from the outputDir value, and that needs confirming against RunDriver. The first-run test checks the linked output but not how Record 3 Cat 14 input is built when the previous file is empty. I'll build a FaresAndRulesLinkingInputCreator with firstRun/empty.txt as the previous text and data/in/rules.txt as the current rules. It should give exactly one record, whose first 13 characters are "3201400000201".

New imports come with this: assertFalse and SparkSession. ArrayList stays in use for the xref copy even after the static list goes. The companion tests in other classes add link-date and footnote-location cases, and this class only needs to stay consistent with them. The expected values I keep from the current test should not change.